The preview screens are harder to read than they should be. Several methods build a string into a temporary variable only to pass it straight to a single setText call. The status-bar helper also compares the SDK level against a bare number. Anyone reading these screens has to track values that are used once and work out what the number means.

I'd like the screens tidied so each value goes directly to where it is shown, and the API check names the Android version it means. What users see and how the screens behave must stay exactly the same.

In initData the screen reads its intent extras and builds three strings into the locals time, charge and littleCharge. Each is used once, as the argument to one setText. The strings are "预计" plus the time plus "到账", "¥" plus the charge, and "¥" plus the MoneyUtil.getCharge result. Passing these expressions straight to tvMaybetime, tvCharge and tvLittleCharge keeps the order of evaluation and the text exactly as they are. In setStatuBar, "SDK_INT >= 19" means KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That is the same threshold and makes the existing comment about API 19 self-explanatory.

I'm keeping the fee arithmetic and its minimum check as they are. littleChargeNum is still needed because it appears twice in the ternary, in the comparison and again as the fallback value. The MAKECASH_ISNEEDCHARGE branch also stays unchanged: it defaults to true, and rlLittleCharge is hidden when the flag is false. Whatever happens today with a missing or non-numeric charge extra also happens after the change, because only the variable binding moves. The sibling preview activities have the same throwaway-local pattern. I'm cleaning them up in the same pass, along with unclear names such as h and cha2 and the bare case labels that already exist as FunctionCons constants.

A test should start the screen with known extras and check the results. A charge of "500" should give "¥500", and the fee row should show the getCharge formatting of 0.5. A charge of "50" should show the 0.1 minimum. The time text should be wrapped as before, and the fee row should be GONE when the flag is false. The status-bar colour should still be applied only from API 19 up.